In the fortification calculator, a wine that is already sweet enough needs no sweetener, so the calculator solves the sugar level that is reached instead. In that case the resulting SG field still shows an older target SG, not the SG that matches the solved alcohol and sugar. The displayed result SG should match the solved sugar, for both volume bases, so users see a consistent blend.

When no sweetener is needed, both solving branches iterate to a solved iterTargetSg and iterSugarRate. They write the sugar rate into targetSugarRow and use iterTargetSg to compute fortifierVolume. The targetSg field itself is never updated, and a comment even says it keeps its earlier value. reset() later seeds targetAlcoholValue.scale and targetSgValue.scale from targetSg, and the resulting SG display probably reads from there as well. So the shown SG is stale and disagrees with the sugar the solver reports.

The fix is to assign targetSg = iterTargetSg in both branches, at the point where the sugar row is set. I also reword the comments, including the one in reset(), so targetSg reads as the value update() last solved or the last run's result SG. One side effect is that the next reset() starts its scales from the solved SG. That seems reasonable. A test should loop over both basis indices with a 1.040 wine at 18 % alcohol. It should expect 8.391 for the sugar and 1.0101 for the resulting SG, which is the Hackbarth figure.